In DetractorFitnessFunction, calculateFitnessInternalProblem returns the plain Euclidean distance while calculateFitness returns its reciprocal. Because of this, the two paths rank designs in opposite directions. The internal-problem path should also score nearer designs higher, so the optimiser behaves the same whichever entry point is used.

Today calculateFitnessInternalProblem sums the squared differences between each normalised value and the normalised point coordinate, then returns Math.sqrt(distance). The class header says calculateFitness returns the reciprocal of the distance, so that nearer designs score higher. The internal path therefore rewards moving away from the point, which inverts the search direction. The simplest fix is to return 1 / Math.sqrt(distance) so both methods agree. I'll update the header comment to describe the internal path the same way. I'm not changing the distance accumulation, since only the final mapping is wrong.

One edge case matters. When the values sit exactly on the point, the distance is zero and the double division yields Infinity rather than throwing. It's probably worth checking how calculateFitness handles that case so the two stay consistent. A test should show that a closer values array gets a strictly higher score than a farther one. It should also confirm that a known distance produces its reciprocal.